Tapping the account tab in the bottom navigation does not open a working account screen, because the main activity's object graph has no way to inject that screen or build its view model. Signed-in users should get their account menu on that tab. It should greet them by name, show the wish list count, offer a logout button and link to the web shop's pages. Without it, the tab is a dead end.

ActivityComponent is the main activity's object graph. It hands fragments their dependencies through an ImmutableMap from fragment class to a Provider of AndroidInjector.Factory, and each entry in that map sets the fragment's fields. The account fragment has no entry in the map, and the graph has no method that builds its view model. So when the fragment injects itself, nothing sets its viewModelFactory. I'll follow the pattern the map already uses: one more put for the account fragment whose injector sets viewModelFactory to a ViewModelFactory lambda, plus an internal factory method next to the other builders in this class. I won't assemble the view model inside the fragment, because the graph is where the session, tracker, logger, feature flags and repositories already live.

The view model takes its arguments by position, and several of its parameter types are imported under other names. I have to match each slot carefully: the session check from serviceFactory, logoutUser(), tracker, logger, requestFactory, metricReporter, the account use case over searchModule's repository, the feature flag provider, the wish list use case over wishListRepository(), productLinkBuilder(), a StringResolver over the activity, and a PathUrlBuilder over localePreferences and buildSettings. The view model's constructor is also changing elsewhere (it drops a settings parameter), so the order has to fit the new signature. The fragment must inject before super.onAttach so the factory is set before viewModels asks for it. A Robolectric test should start MainActivity with a saved access token, select the account tab, and assert that the fragment is shown and its state carries a LogoutButton.